The core plugin has no way of opening a RAM1 client for a repository connection on its own. Searching, reading asset permissions and refreshing a connection all depend on a client helper that lives in the UI layer. Core code needs to get a client for a connection directly. That client should use the connection's login and password: the stored one, the one cached for this session, or one prompted from the user when neither is known. Anonymous connections should connect without credentials.

The password bookkeeping already lives in RAM1AccessUtils. The cachedPasswords map is keyed by the connection URL and login ID, guarded by the class lock and filled through setCachedPassword. An optional connectionCallback can ask the user for a password. Callers such as RepositoryUtilities still build their client through RichClientHandler.createRAMAcessClient. I'm adding a static createRAM1AccessClient here next to the cache, so core callers and a new refresh job can share one path. Putting it anywhere else would mean reaching back into these private fields.

For an anonymous login, or when getUser() is null, both loginID and password stay null. Otherwise I take the login ID and the stored password. When isCachePasswordNeeded() is true, the cached value replaces the stored password; I read it under the class lock. If nothing is cached and a callback exists, I prompt. I cache the answer only when it is non-null, so a cancelled prompt is not remembered. A malformed URL becomes an IllegalArgumentException that carries the URL, and callers catch it along with other exceptions. Tests should pin down four cases: anonymous gives null credentials, a cached password wins, a prompted password gets cached, and a null prompt result is not cached.